The knockback stick's item class still carries a placeholder "test" name, even though the item is registered under the knockback_stick id and everything around it calls it the knockback stick. Give the class a name that matches the item, so the code reads clearly and stays easier to maintain.

Right now the knockback_stick registry entry in CobraxiteModModItems is built from TestItem::new. The comment above that item class even has to explain that "the anvil mixin calls this the knockback stick", which only shows how misleading the name is. The class sets durability 200 and RARE rarity, and its cooldown, anvil rules and durability bonus come from mixins. Every one of those mixins, the repair handler and the cooldown overlay picks out the item with an instanceof TestItem check. I'm renaming the class to KnockbackStickItem rather than aliasing or subclassing it. A leftover TestItem type would keep the confusion alive and split the instanceof checks across two names.

The registry id stays "knockback_stick", so lang keys and existing saves are untouched. In this file that means swapping the import and the constructor reference. Every instanceof check and import in the mixins, KnockbackRepairHandler and CooldownOverlayRenderer has to follow, and so do the comments that name the class. I'm leaving the mixin class names such as TestItemKnockbackMixin as they are for now, which avoids touching the mixin config. A test should confirm that the registered item is an instance of the renamed class and that the dash, tooltip and anvil behaviour still trigger for it.